The list auto-scroller, which scrolls a ListView while a touch is held near its edges, is hard to maintain. Its scroll state type and its scroll-step runnable have names that say nothing, it imports two unclear helper packages, and `handleTouch` reads a map into a local variable that nothing uses. Anyone changing the edge-scroll behaviour has to guess what these pieces are. The class should use clearly named types and carry no dead code, and auto-scrolling must behave exactly as it does now: same delay, same ramp, same stop conditions.

Today `ListAutoScroller` keeps its timing and velocity data in a field of type `a_2`. The constructor sets `e` to `Long.MIN_VALUE`, `g` to -1 and `f` to 0, and both `a` and `b` to 500. `handleTouch` writes the normalized deltas into `c` and `d`. `canScrollInDirection` takes the sign of `d`. The scroll step is a `j_2` built with kind 4 and the scroller itself, created the first time it is needed and then reused. When `scrolling` is false and `delay` is above zero, it is posted with `postOnAnimationDelayed`. Otherwise it runs at once. Just before that delayed post there is a line `WeakHashMap viewMap = T_2.a`, and that local is never read.

The trouble is readability, not behaviour. `a_2`, `j_2` and `T_2` tell a reader nothing, and the unused local suggests a dependency that does not exist. I will point the field and the local variables at a `ScrollState` type in the same `ui.widget` package, so it needs no import. The runnable becomes `tasks.DispatchTask`. It still dispatches on an integer kind and is used the same way elsewhere: kind 10 for `AudioEngine`'s progress update, and a default branch that calls `goBack` on a WebView. I also drop the dead `viewMap` line and the `M.T_2`, `S.a_2` and `c.j_2` imports.

Another option would be a dedicated runnable class just for the scroller. But the kind-based constructor `new DispatchTask(4, this)` keeps the call site unchanged and matches the other users of the same task class. Splitting it up can come later, so I keep `(4, this)` as it is. I also leave the single-letter fields of the scroll state alone. Renaming them would touch every reader of `state.b`, `state.e` and the rest, and would widen a change that is meant to be mechanical. The comments about `b` capping the ramp-down, and about the NaN from a zero `d` casting to 0, stay accurate as long as the fields stay.

What needs care is that behaviour stays identical. I will check that kind 4 in `DispatchTask` does what the old step did. It should return when `active` is false, clear `pending` and call `state.start(now)` on the first tick, stop when `state.isFinished(now)` or when `canScrollInDirection()` fails, and otherwise scroll by `state.scrollDelta(now)` and post itself again on animation. Reading `T_2.a` may have loaded that class as a side effect, which is probably irrelevant, but I will confirm nothing relied on it. The `java.util.WeakHashMap` import stays for now, and I still need to check whether anything else in the class uses it.

A test should pin down three things. A touch near an edge, while not yet scrolling, posts the runnable after the tap-timeout delay. It runs immediately when scrolling is already under way. The same runnable instance is reused across activations. `canScrollInDirection` should return false when `d` is 0. In `stopScrolling`, the elapsed time is capped at `b`: with `b` at 500, 800 ms gives 500 and 200 ms gives 200, and a negative value gives 0.